Several view callbacks in the face-recognition screens take a bare String parameter named `s`, so a reader can't tell from the signature what the string holds. The callbacks are the face-detect result, the toast, and the face-manage error. The parameter names should say what each value is, both in the interfaces and in the activity that implements them. Behaviour must not change.

In HqFrsActivity, `showFaceDetectResult(String s)` copies `s` into a local `str`. It swaps "open" or "close" for the localized strings `ipc_setting_facedect_open` and `ipc_setting_facedect_close`. It then shows the text in an ErrorDialog that dismisses itself after 1000 ms. `showToast(String s)` just passes `s` to ToastUtil. The name `s` carries no meaning. For the detect callback, the incoming value is a result code that may or may not be mapped. What actually gets displayed is a message, so I'll call the parameter `result` and the local `message`. I'll also update the comment that says "s must be non-null". For the toast, `message` fits.

This is a pure rename, and the logic, resource lookups and the 1000 ms dismiss stay the same. I'll rename the matching parameters in HqFrsView too, and `onError` in FaceManageView, so the interfaces and implementations read alike. Java ignores parameter names for overriding, so nothing else is forced to change. Still, any other implementers of FaceManageView probably deserve the same rename for consistency. No new test is needed. Existing behaviour for "open", "close" and arbitrary strings should still pass.